The enum that records where a tracked event came from (the app itself, or an intercepted Bundle, Map or JSON analytics call) is named `Policy`, as is the field that holds it. That name hides what the value means. Rename it to say "event source" without changing the uploaded event JSON.

Right now `SessionRequest` copies `builder.policy` into a field `policy` of type `Policy`. In `toJson` it writes that value's `name()` under the `"source"` key, but only when it is non-null. So the data already is a source. Only the Java names say otherwise. I'm renaming the enum to `EventSource` and the field to `source`. I'm not adding a wrapper or alias, because the enum is public and an alias would leave two names for one concept.

The constants APP, BUNDLE and MAP keep their names. That means `name()` output and the `"source"` JSON key stay exactly as they are, and the null check stays. The builder's own field is still read as `builder.policy`. Renaming it would probably be a good follow-up, but it needs a look first. Every user of the type has to move with it: `EventSink.setFilters`, `EventUploader`'s filter set and its lookup of the builder's source, the handlers in `EventHook`, `Apptimize.track`, and the tests. A test should pin down that `"source"` still serialises as `"APP"`, and that filtering BUNDLE still drops only BUNDLE events.